The bookmarks screen's section data uses misleading field names. The type selector is called `id`, and the lists are `banners`, `categories` and `promotions`, while the rows are really video talks, webinars and institutions grouped under an expo. A reader has to check the comments to tell which list feeds which adapter. The fields should be renamed to say what they hold, with no change in behaviour.

Today `ScreenData` stores a section type in `id`, video-talk rows in `banners`, webinars in `categories`, institutions in `promotions`, and the owning expo in `featured`. The bookmark adapter branches on `section.id` being 0, 1 or 2, and the comment above that branch spells out the mapping to video talks, webinars and institutions. `id` is also easy to confuse with the record ids and `expo.id` that `Bookmarks` handles close by. I will rename the fields to `kind`, `videoTalks`, `webinars`, `institutions` and `expo`, and rename the constructor parameters to match. I am renaming rather than introducing an enum or subclasses because that keeps the change mechanical, and the `kind < 3` loop in `Bookmarks` still indexes groups by int.

Every reader and writer has to move with the rename: the three branches in `onBindViewHolder`, the `section(group, n)` adds in `Bookmarks`, the expo assignment in the code-1 response, and the filter in `showSections`. Java will reject any reference I miss, but usages outside these files probably still need a search. Nothing should behave differently. A test should confirm that each kind still gets the right adapter and that sections with no expo stay hidden.